Online-parameter listeners in EventSystem can be registered from one thread while the polling thread is handling a successful fetch and walking the same listener map. This race can corrupt the map or throw during iteration. Registration and fetch handling should never overlap.

Right now registerOnlineParamsListener reads the online param for the key. When the value is blank, it records tempKey and probably stores the listener in _dic_onlineListener. Meanwhile onFetchSuccess iterates _dic_onlineListener.keySet() on the polling thread and calls each pending listener there. Nothing coordinates the two, so a registration that lands mid-iteration can hit an unsynchronized map while it is being walked. That can give a concurrent-modification failure, a missed listener, or an inconsistent tempKey. The simplest fix is to make both methods synchronized on the EventSystem instance. Then a registration and a fetch callback are serialized, and I don't need to restructure the map or swap in a concurrent collection.

One edge case needs thought. onFetchSuccess now calls listeners while holding the lock. If a listener re-registers on another thread and waits for it, that could deadlock, so callbacks should stay short. Any other code that touches _dic_onlineListener or tempKey should probably use the same lock, and that still needs a look. The config map behind getOnlineParam is being made synchronized elsewhere, which fits this change. A test should register listeners from several threads while onFetchSuccess runs. It should check that nothing throws and that every pending listener is invoked.